In a two-player game (for example against the bot), the second player's picture, die and turn clock show up in the wrong corner of the board. The board places seat 1's tokens at a different corner, the bottom-right one in a two-seat game. The UI still uses the second set of player views, so the die, clock and picture don't sit next to that seat's tokens. Each seat's picture, die and clock should appear at the same corner as its tokens. Views at unused corners should stay hidden. The local player should roll by tapping the die at their own corner.

Today GameBoardActivity indexes its four view lists (dice, pictures, clocks) directly by seat number. Seat i gets the i-th player views, One to Four. Setup shows the first totalPlayers of each list and hides the rest. It loads the seat's picture and attaches the roll listener to dice[localSeat]. The same direct indexing runs through the rest of the turn cycle: the tick runnable counts down clocks[game.turn], applyMove draws the face on dice[game.turn], rollLocal draws on dice[localSeat], and nextTurn fills clocks[game.turn].

That mapping only holds when seats and corners line up. LudoGame has a corner for each seat, and with two seats, seat 1 plays from the bottom-right corner, which is the "Three" set of views. The UI still gives seat 1 the "Two" views, so its die and clock sit away from its tokens. The fix is to stop treating the seat number as a view index and go through game.corner(seat) everywhere a seat picks a view.

For setup, a seat-to-corner lookup is not enough. Visibility is decided per corner, so I need the inverse. I build a map from corner to seat over 0 until totalPlayers and loop over corners 0..3. A corner with no seat gets its die, picture and clock hidden. An occupied corner becomes visible and loads seatPicture(seat), keyed by the real seat, not the corner. clocks[corner].max = 30 stays set for every corner as before. I'd rather not build a reordered copy of the view lists, because every index site would then depend on that copy staying in sync. Calling game.corner at each use keeps the meaning explicit. The map by corner assumes corner() is one-to-one over the active seats. That's reasonable for a board with four distinct corners, but I should check it in LudoGame for three players too. Anything keyed by seat, such as tokenViews, isBot, seatPicture and the localSeat comparisons, stays seat-indexed. nextTurn can keep resetting every clock with forEach, since that doesn't depend on the mapping. The class comment should also change to say the views follow the seat's corner.

Every remaining dice[...] or clocks[...] site needs converting, including the click listener and addClickAnim on the local die. Otherwise the local player would tap a hidden or wrong die. With four players the mapping is probably the identity, so nothing visible should change there, but I should make sure.

A test in VsBotActivityTest should pin down the two-seat case. After the local seat's turn passes to seat 1, playerThreePPProgressPrivate should read 30. playerThreePPPrivate and playerThreeDicePrivate should be VISIBLE, and playerTwoPPPrivate and playerTwoDicePrivate should be GONE. That catches both the visibility logic and the clock indexing.